The private-folder menu dialog gives its four entries (remove, share, the third item, delete) a press effect through an unclear helper, `kh.b`. The wallpaper dialog gives the same effect its own way. Every dialog row should use one shared, readable press-effect routine so the behaviour stays consistent and easy to follow.

In `PrivateFolderMenuListener` the four menu TextViews come from `adapter.dialog` via `findViewById`. Each one goes through `kh.b` before its click listener is set. The name says nothing about what it does. `WallpaperClickListener2` is moving away from its private `checkView` wrapper, which forwarded to `ViewUtils.applyTouchFeedback`, and toward calling `ViewUtils.applyPressedEffect` directly. So the shared helper that press effects should go through is `ViewUtils.applyPressedEffect`. I'll call it on `textView` through `textView4` in the same order, before `setOnClickListener`, so the listener wiring stays as it is.

I should check that `applyPressedEffect` behaves like `kh.b` and doesn't replace an existing touch listener. I also need to check whether `kh.b` has other callers or can be removed. `ViewUtils` may need an import in this file. A test should confirm that each menu item still shows the pressed visual and that a tap still reaches its own listener with the adapter and position.